When a time string can't be parsed, the time comparator treats it as equal to every other value. Sorting a list that holds unparseable times then gives a scrambled or unstable order. Unparseable entries should always sort after the valid times, no matter which sort direction is chosen.

Right now `compare` turns both values into `Date` through `TimeUtils.stringToTime`. When both parse, it compares them and negates the result if `inverse` is set. In every other case it returns 0, so a null is "equal" to every valid time. That breaks transitivity: if A < B and both equal a null N, the sort's ordering contract no longer holds. The result can be an odd order, or perhaps a sort error, depending on the sort. I'll have a null `h1` return 1 when `h2` is non-null. A non-null `h1` facing a null `h2` returns -1, and two nulls return 0. Because this happens outside the inverse branch, invalid entries stay at the end in both directions, which is what a user expects when the list is flipped.

The alternative is to let nulls take part in inversion. That would push bad rows to the top of a descending list, and I don't want that. The comment above the parsing has to be reworded to describe the new contract. Tests should check that these hold whether `inverse` is on or off: null against valid gives 1, valid against null gives -1, null against null gives 0, and a mixed list sorts with all nulls at the end.